The search, comment and new-genre features have repository contracts, but the shared remote API interface exposes none of their server endpoints. Search by keyword, tags, hot lists, free books and same-author books cannot reach the server. Neither can listing, posting, voting on or removing comments, or fetching genres by gender. Recommendations also always demand a numeric id, although some recommendation types have none. Please wire these server calls into the existing API so the new search, comment and recommend repositories can be built on it, keeping the current request and response conventions.

Right now the remote API interface has a "rank, search and recommend" section that holds only getRecommend and queryBooksInFolder. It also has a "comment" header with nothing under it. getRecommend takes id as a non-null Int, so every caller must send an id. The repository contracts being introduced need more than that. RecommendRepository.getRecommend takes id: Int? and adds getNewGenre(genderId). SearchRepository declares sixteen search calls. CommentRepository declares getComments, postComment, vote and removeComment. Both SearchDataRepository and CommentDataRepository reach the server through store.remote.api. Nothing on that interface can serve them yet.

I'm keeping all of these endpoints on the one existing RemoteApi interface and not splitting out a search API and a comment API. The stores already expose a single remote.api, and the new repositories call it directly. A second Retrofit interface would mean more store wiring for no clear gain. I'm placing the search and genre calls under the existing search section and the comment calls under the comment header, so the file stays organised as it is.

For getRecommend, I only have to make id nullable. Retrofit drops a @Query parameter whose value is null, so a recommendation without an id simply omits it. That is the same way parentId already behaves. The same applies to the optional tags, sort and status on searchBook and to num on searchPlaceholderList. Defaults are not the API's job. SearchDataRepository passes limit ?: 10 and fills a missing tag-search section from prefs, so the interface can use plain non-null Ints where the server always expects a value.

Return types follow the existing convention. Paged results come back as PaginationModel<SearchBookModel> or PaginationModel<CommentModel>, and the other calls return single wire models. vote and removeComment reuse MessageModel. searchHotWord returns Array<String>, and the repository turns that into a List<String>. searchByTags is the only POST here and takes a TagsSearchModel body. That matches how the repository builds it from tags, section, offset and limit. postComment stays a GET with the content as a query parameter. Retrofit URL-encodes the content, but long comments could press against URL length limits. This probably matches what the server accepts, but it's worth a check. getComments and postComment take chapterId and indexOfParagraph as non-null Ints. Callers posting book-level comments will need some value for those, and I should confirm which one the server expects.

Other things need to line up. Every model imported here must exist with fields matching the server JSON: PaginationModel in the common network package, CommentModel and PostCommentResultModel in the comment network package, and NewGenreListModel, PlaceholderListModel, SameAuthorBooksModel, SearchBookModel, SearchFilterModel, SearchHotBookModel, SearchHotModel and TagsSearchModel. The recommend repository implementation has to accept the nullable id and add getNewGenre. Any existing callers of getRecommend still compile, since an Int passes where an Int? is expected.

A test against a mock web server should pin down a few things. First, the path and query string each method produces, including that a null id, tags, sort, status or num leaves its key out. Second, that searchByTags sends a POST with the serialized body. Third, that postComment's content is encoded correctly. It should also check that a sample paged response parses into PaginationModel with its items intact. On the repository side, tests should confirm the limit default of 10 and that the comment and search mappers produce the app models.